Tapping an ad that opens an external link does nothing on devices that lack the stock Android browser. The error is only logged. The link should still open in the stock browser when it is installed. Otherwise it should open in whatever app handles the link by default, so the ad works on all devices.

In AdBind, both link-opening cases (the one at the top of the switch and the later one using uri2) build an ACTION_VIEW intent with the URI. They then pin it with setClassName to com.android.browser/BrowserActivity. On phones without that package, startActivity throws. The existing comment says the exception is only logged, so the user sees nothing happen. The fix is to keep the preference but check with intent.resolveActivity against the context's PackageManager first. If it returns null, I clear the component with setComponent(null), which leaves a plain implicit VIEW intent for the system to route.

I prefer this to dropping setClassName outright, because that would change behaviour on devices that do ship the stock browser. Catching the exception and retrying would also work, but resolving up front is simpler and keeps the existing try/log path for real failures. Both cases need the same line, and the comment should describe the new fallback. A test should cover two things. With the stock browser absent, the started intent should have no component and still carry VIEW plus the URI. With it present, the component should stay pinned.